The course-pivot check reply (getCoursePivIsParse in XyHomeDataApi) arrives URL-encoded, so parsing it as JSON directly fails or yields garbled rs/msg values. The reply should be read correctly, with msg text decoded as UTF-8 before the caller uses it.

Today getCoursePivIsParse hands the raw response string straight to JSONObject.parseObject, then reads rs as an integer and msg as a string, falling back to an empty msg. If the body is percent-encoded, the parse probably throws, or msg keeps escape sequences. I plan to run the response through URLDecoder.decode with "UTF-8" before parsing. That is the narrowest fix. It leaves the key handling and the empty-msg fallback as they are.

URLDecoder.decode declares UnsupportedEncodingException. I let the method declare it rather than catch it. That means callers of getCoursePivIsParse need a look, since they now have to handle or propagate the exception. One edge case: URLDecoder turns a plus sign into a space, so a reply that is plain JSON with a literal plus in msg would change. A test should pin down that an encoded reply with Chinese msg decodes to the right rs and msg.